Several test classes each carry their own private copy of the same helpers: one reads a text view's text by id, and one waits for the inline images in HTML content to finish loading. These copies should live once in the shared test base class so every test uses the same code and fixes happen in one place.

InformationTest and LectureTest each define an identical private waitForImages. It finds the TextView, casts its text to Spanned, and polls with waitUntil until every ImageSpan's drawable is at level 1 and at least one span exists. InformationTest, LectureTest, AccountTest and SponsorTest also each define the same text(Activity, int), which calls findViewById and then getText().toString(). PartyTest has a text(Activity, int) variant that goes through the window's decor view. Everything already extends AppTestCase, so I am moving both helpers there as protected statics, along with the Spanned, ImageSpan and TextView imports, and deleting the local copies.

After that, the unused imports have to go from each test: Spanned and ImageSpan in InformationTest and LectureTest, TextView in LectureTest, and Activity in SponsorTest. I need to check whether each import is still used elsewhere in its file before I drop it. PartyTest keeps its text(View, int) overload. Its Activity overload becomes redundant, but I should confirm the lookup from the activity gives the same result as the decor-view lookup for the ids it uses. No new test is needed. The existing tests passing unchanged is the check.